The JSON setup and the S3 client setup in this storage module are hard to read. The JSON format is built with calls like `builder.d(false)` and `builder.e(true)`. The S3 client configuration uses `m(3)`, `l(...)`, `o(...)` and `n(...)`. Nobody can tell which options are actually set. Callers elsewhere, such as the Retrofit factories, reach the shared format through `StorageModule.getJsonFormat()`.

I want the module rewritten so every setting is named for what it does, and Kotlin callers can use `StorageModule.jsonFormat` directly. Behaviour must not change: the same JSON leniency, the same retry count, the same timeouts and the same protocol.

Today `jsonFormat` is a top-level val of an unclearly named type `a_2`. It is built from `l_2.a(a_2.d)` with a builder that gets `d(false)`, `e(true)` and `f(true)`. I read these as a kotlinx.serialization `Json` derived from the default instance, with explicit nulls turned off, unknown keys ignored and lenient parsing on. I will express it that way with `Json(Json.Default) { ... }`.

Both `createDefaultS3Client` and `createS3ClientForApp` build a `ClientConfiguration` the same way. Each call sets retries to 3, passes `5 * 100200` to two setters, and sets HTTPS. The existing comment already says that value goes to both `l` and `o`, so those become `setConnectionTimeout` and `setSocketTimeout`. `m` becomes `setMaxErrorRetry` and `n` becomes `setProtocol`. I keep every literal exactly as it is, so only readability changes.

Callers currently write `StorageModule.getJsonFormat()`, which is how a top-level val looks from outside the file. I could leave it top-level and have callers import `jsonFormat` directly. Instead I wrap the file in `object StorageModule`, so the qualified call shape stays and becomes `StorageModule.jsonFormat` in Kotlin. The format is still built once, now when the object first loads, and is shared.

The catch is that the two S3 factory functions move inside the object as well. Any caller of `createDefaultS3Client` or `createS3ClientForApp` therefore needs a `StorageModule.` prefix. I still need to check where those are used. The Retrofit factories in the networking file must switch to `StorageModule.jsonFormat.asConverterFactory(contentType)`, alongside renaming their own unclear imports.

A test should pin the JSON behaviour down. Unknown fields must be tolerated when decoding. Null properties must be omitted when encoding. Loosely quoted input must still parse. For the client configuration, a test should check that max error retry is 3, both timeouts are 501000, and the protocol is HTTPS.